The register screen's two toggle flags have meaningless names, trueFlag and enabledFlag, so readers cannot tell which one tracks password visibility and which tracks agreement acceptance. Rename them so each name states what it represents, with no change in behavior.

AccountRegister declares two Boolean fields. trueFlag (true means the password is shown) is flipped by RegisterPasswordToggleListener. enabledFlag is initialised from trueFlag, so both start true. AgreementCheckListener flips enabledFlag and swaps the accept_useragreement images. RegisterClickListener reads enabledFlag to decide whether to go ahead with registration or show the agree-protocol Toast. Nothing in these names says what they mean. That is why the listeners carry comments explaining them. I'll rename trueFlag to passwordVisible and enabledFlag to agreeChecked. A pure rename keeps every read and write in step, so it is better than adding wrapper getters or merging the two states.

The declaration keeps its odd form, with agreeChecked initialised from passwordVisible. That preserves the starting values exactly. I must update every use in the three listener classes and the comments that name the old fields. I should also search the project for any other reference that would break the build. A test should confirm that both flags start true, that each listener flips only its own flag, and that registration is blocked with the Toast once agreement is unchecked.